The record module's data binding implementations, including the one for the record history activity screen, refer to resource IDs through a class written as `R$id`. That name does not resolve in normal Java source, so the module does not build. The bindings should use the module's regular resource class so they compile and bind the right views.

Right now `RecordHistoryActivityBindingImpl` imports `com.dz.business.record.R$id`. In its static block it fills `sViewsWithIds` with llTop, tv_title, llEdit, tvEdit, ivEdit and fl, at slots 1 through 6. The resource IDs actually live in the nested `id` class of `com.dz.business.record.R`. The `R$id` form is unclear and does not line up with how source refers to that class, so the import fails. I will import `R` and write `R.id.llTop` and so on.

I could import the nested `R.id` class directly, but then the call sites would read as a bare `id.llTop`. That is ambiguous and differs from the rest of the module. The same `R` import also serves `DataBinderMapperImpl`, which needs `R.layout`.

The slot numbers must stay exactly as they are, because the constructor's view array indexes into them. The same fix is needed in the other record bindings and in the mapper's `R$layout` references. Any remaining `R$` usages elsewhere in the module still need a look. A test should confirm the module compiles, and that inflating `record_history_activity` gives non-null title, edit and container views.